The mushaf preview pager and its activity are hard to maintain. The page list is a raw ArrayList, so the adapter has to cast each element to Drawable before it can show it. The adapter looks up the inflater by a bare string literal, and the activity uses meaningless names like option1, option2 and args2. Tidy this up so types and intent are clear, with no change in behaviour.

In instantiateItem, MushafPreviewPagerAdapter inflates preview_pager_item and reads pages through MushafPreviewActivity.getPages. It shows them in reverse order, indexing size() - 1 - position. getPages currently returns a raw ArrayList, so the adapter needs an explicit (Drawable) cast, and that cast is the only reason the Drawable import is there. I am typing the list and the accessor as ArrayList<Drawable> in the activity. That lets the cast and the import go, and a non-Drawable element would then fail at compile time instead of surfacing only when a page is instantiated. The pages are filled from MasahefInfoTable.loadCovers, so I still need to check that its return type fits the typed addAll.

In the constructor I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. It is the same service lookup, just referenced through the platform constant rather than a hard-coded string. In the activity, the locals get names that describe what they hold: downloadAllButton, downloadPartsButton, extras and pagerIndicator. The view ids and intent keys stay exactly as they are. None of this should change runtime behaviour, so a test only needs to confirm that the pager still shows the covers in reverse order and that both buttons still reach the LoaderCallback.